The help screen's binding class, like several other generated binding classes in this app, finds its child views through a helper from the package `unnamed`. That package's purpose is unclear, and the bindings don't agree on it: some call `ViewFinder.find`, some `ViewFinder.findView`, and some `Result2.findChildViewById`. Each takes the id before the root view. I want every binding to use the standard AndroidX view binding lookup instead, so the classes read like ordinary view binding output and depend on the library rather than on an unclear local helper. How the screen binds and what its fields hold should not change.

`FragmentHomeHelpBinding.bind` looks up its child views one at a time inside a labelled `missingId` block. It looks up `appIconIv`, `backIv`, `bottomBar`, `contactUsTv`, `helpVp`, `notch`, `tab`, `topBar` and `topSpace`, each through `ViewFinder.find(R.id.x, rootView)` from the `unnamed` package. Before each lookup it stores the id in `id`. If a lookup returns null it breaks out of the block, and the code after the block reports the missing view using that id. Every lookup except `topSpace` is cast straight to the declared widget class. `topSpace` stays a plain `View`.

The problem is the helper itself, not the binding logic. Its name and package say nothing about what it does. The sibling bindings use different names for what is probably the same operation, so the lookup has no single clear contract. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, and the rest of the binding classes, `ActivityFaceCreateBinding`, `ActivityImageCutoutBinding` and the new `ActivityHomeHelpBinding`, are moving to it as well. Switching this file keeps them all consistent.

The import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips to root first, then id. I need to swap every call carefully, because an int and a View can't be mixed up silently, and a wrong order would fail to compile. I'll keep the literal `R.id.x` arguments rather than pass `id`. Both give the same value, and keeping them leaves the rest of the method untouched. The casts, the null checks, the `break missingId` flow and the comments about `ClassCastException` all stay as they are.

There is one semantic point to check. The AndroidX method searches the descendants of `rootView` and does not match the root itself. None of the looked-up ids should be the root, since `rootLayout` comes from `rootView` directly. Still, I should confirm that no id in this layout is assigned to the root view, because the old helper's exact behaviour there is unknown. A view of the wrong class still throws `ClassCastException`, and `topSpace` still accepts any type. Beyond this file, the module needs the viewbinding artifact on its classpath. It probably already has it, since these classes implement `ViewBinding`. Once no binding refers to `ViewFinder` or `Result2`, whether they can be deleted still needs a look.

A test should inflate the help layout and bind it, then assert that all nine fields are non-null and are the expected view types. It should also bind a copy of the layout with one child removed and check that `bind` fails with the missing-view exception naming that id, rather than returning a half-filled binding.